GameScreen's text fields have misleading names. `tColorBox`, `encoder2`, `targetItem` and the other `tEncoder`/`tDecoder`/`tColor`/`multiTagTable` fields hide what each text box is for, so the battle dialog and story code are hard to follow. Rename them after their roles (about, help, message, title, description) and keep behaviour unchanged.

BattleScene sets up its page cache with `GameScreen.getInstance().tColorBox` and draws dialog lines through `screen.encoder2`. Neither name says what the object is. `tColorBox` is the formatter built on the `jsTags` table, and Stage also uses it for the chapter story, so it acts as the general message formatter. `encoder2` is the main `TextPainter`. I'm renaming these fields in GameScreen, and the tag tables, formatters, wrapped texts, cursors and painters there as well: `tColorBox` becomes `messageFormatter`, `encoder2` becomes `textPainter`, and `targetItem` becomes `textCursor`. Each call site then has to be updated to match.

This is a rename only. No field changes type, construction or visibility, so BattleScene's behaviour stays the same. That includes the `getLines() != lines` check before `setLines`/`revealAll`. Stage and the tests in SelectJobsTest and MenuJobsTest, which read `targetItem`, need the new names. The existing tests already check the story, help and about text and scrolling, so they should pass as they are. I still need to search for any other uses of the old names.